The invoke method of UiContent names its two parameters composerArg and changedArg. Those names say nothing about what the values are. The first is the Composer that every case casts it to. The second is a changed-flags number whose low two bits, together with composer.getSkipping(), decide whether a case renders or skips to the group end. Other composable lambda classes in the project, such as SubjectColourChoice, ScreenSection, ScheduleButtons and TimeLabel, are getting the same treatment. UiContent should use matching, descriptive parameter names so that readers see the skip logic the same way across classes. Behaviour must not change.

Today UiContent.invoke takes (Object composerArg, Object changedArg) and switches on this.variant. Every case follows the same pattern. It casts composerArg to a Composer (composer, composer2 and so on), then tests whether the int value of changedArg masked with 3 differs from 2, or whether the composer is not skipping. If either holds, it renders its content. Otherwise it calls skipToGroupEnd. Case 0 lazily builds the close icon. Case 1 lays out a column. Case 2 draws the ImageVector held in data. Case 3 shows the weekday using the "EEEE" pattern. Case 4 shows the about text. The default case asks "Remove <name>?".

The problem is purely one of naming. "Arg" only says that each value is an argument, which the signature already makes obvious. It hides that the second value is a bit field of change flags. The classes that change alongside this one, SubjectColourChoice, ScreenSection, ScheduleButtons and TimeLabel, all move to composerObject and changedFlags. I want UiContent to match so that a grep for either name finds every composable invoke. That way one description of the skip rule fits them all.

I am only renaming the two parameters and their uses in the six cases. I could go further and hoist the duplicated cast and skip test above the switch, as SubjectColourChoice effectively does with its single body. That would change the structure of every case, and the else branches call skipToGroupEnd on different local variables. Merging them is a refactor worth its own review, not part of a rename. I also leave the numbered locals composer2 to composer6 alone. Some sibling classes do give their locals better names in this pass, as ScreenSection and TimeLabel show, but I am not widening the scope here.

The edge cases are about keeping semantics identical. The mask stays & 3 and the comparison stays != 2, joined by || with !getSkipping(). Each case must still cast the same parameter to Composer and read intValue from the same Number. No case should accidentally read the other parameter, because swapping them would throw a ClassCastException at runtime. Parameter names do not affect the JVM signature of invoke(Object, Object) from Function2, so callers are unaffected. Comments that mention the old names need updating too. SubjectColourChoice's comment, for example, refers to the low two bits of the flags parameter, so I need to scan the comments in this file for stale references.

Other files need the same rename. The listed siblings are covered. Any remaining Function2 or Function3 implementations that still use composerArg or changedArg probably need the same change, and a project-wide search will tell me.

As a test, one already exercising each variant should pass unchanged. What needs pinning down is that with the flags' low bits equal to 2 and a skipping composer, each variant calls only skipToGroupEnd. With any other low bits, or a non-skipping composer, the content is emitted: the weekday text for an Instant, "Remove School?" for a source named School, and the icon for variant 2. A compile check confirms that no stale references remain.